In the individual stock list, rows sometimes show the name, code, change or last price of a different stock. This happens when an item with an empty field scrolls into a recycled row: the old value stays visible. Each row should show only its own data, and empty fields should appear blank.

In getView, IndividualAdapter reuses the holder of a recycled row. It sets mTextViewName, mTextViewCode, mTextViewChange and mTextViewLastPrice only when the matching trimmed string from mData.get(i) is non-empty. When a field is empty, nothing writes to that TextView, so it keeps whatever text the previous item bound to that view. That is the classic ListView recycling leak.

The fix that matches the existing structure is to add an else branch to each check that sets the text to "". I could instead reset every view at the top of getView, but branch-local resets keep each field's logic in one place. The change field also sets a text colour in its non-empty branch. I'll leave that colour as it is, because the text is blank. The getters still call toString() with no null check, so a null field would still fail; that needs a separate look. A test should bind an item with data, then bind an item with empty fields into the same view, and check that all four TextViews are empty.